The generated layout classes name their two helper values for the toolbar arithmetic inconsistently and cryptically. In LS_lay_money_receiver_info they are `i` and `w`. Other layouts use `w`/`w1`, `cwidth`/`full_width` or `div`/`x` for the same pair. One of these holds the per-button width and the other holds the full screen width. Anyone reading or adjusting a layout has to work out each time which is which, and `w` means different things in different files. I want one clear, shared naming across the layouts. Behaviour and positions must not change.

In LS_lay_money_receiver_info, two strings drive the layout. `i` holds `BA.NumberToString(1 * width / 6.2D)` and is parsed back and truncated to give each of the six toolbar buttons (btn_new, btn_save, btn_srch, btn_prev, btn_next, btn_del) its width. `w` holds the full width, `1D * width`. It is parsed back only when centring label1 and when placing label5, which is offset by 10*scale from label1's left edge. Nothing else in the hunk reads either string.

The trouble is purely one of names. `i` reads like a loop index, and `w` tells nothing about which width it is. The other layout files make this worse. In one, `w` is the per-button width and `w1` the full width. Others use `cwidth`/`full_width` and `div`/`x`. So the same role carries a different name in each file, and `w` points at the button width in one place and at the screen width in another. A reader checking the existing comment about 6.2 and the 20 px margin has to trace `i` back to its declaration to be sure it is the per-button value.

I'll use `buttonWidth` for the per-button value and `fullWidth` for the full screen width, and apply the same two names in every layout file that has this pattern. That makes the files line up when compared side by side. I'm deliberately not restructuring anything: not dropping the string round-trip through `BA.NumberToString` and `Double.parseDouble`, not inlining the expressions, and not making them doubles. Those would be reasonable cleanups, but they touch the exact truncation each button gets, which the existing comments document with worked numbers. A rename keeps every computed pixel identical, and it keeps the files in the same shape the layout tooling produces. The divisor of 6.2 here versus 6 elsewhere also stays untouched. Whether that difference is right is a separate question from naming.

The edge to watch is completeness. Every `Double.parseDouble(i)` on the six buttons and both `Double.parseDouble(w)` uses in the label1 and label5 lefts must switch over together. A missed one would simply fail to compile, since the old names disappear, so the compiler catches stragglers. Comments that mention the old names also need updating. One other layout's comment refers to `div` and `x` by name and to `i*div` in its worked example of button lefts. In this file the comments describe the arithmetic without naming the variables, so they can stay as they are.

Beyond the files I'm already editing, further layout classes probably use the same six-button pattern with yet other names. I still need to search the project for `BA.NumberToString` followed by the btn_new/btn_save chain and bring each into line. I should also make sure no variable named `buttonWidth` or `fullWidth` already exists in any of those methods, where a clash would shadow or fail to compile.

Since behaviour must not move, a test should pin down positions, not names. For this layout at width 620 each button should be 100 wide, each should start at the previous button's left plus its width, and label1 should be 496 wide with left 62. In the 6-divisor layouts the comments give 166 per button at width 1000 and label1's left of 100. They also give 80 per button at width 480, with lefts 3, 83, 163, 243, 323 and 403 at scale 1.5. Asserting those same figures before and after the rename confirms nothing shifted.